In the chats screen, opening a staff dialog with a coach shows the wrong loading state, and a failed thread load leaves the composer stuck in "sending" mode, so the user cannot send anything. Separately, clearing the team room reports the hidden-message count as an error rather than a normal notice. The thread loading state, the failure recovery and the clear confirmation should all behave correctly.

When a staff dialog opens, the code sets `staffLoading` and clears it on success or failure. That flag is probably the one for the staff list, not for the open thread. The thread view should show its own spinner without disturbing the list, so I use `staffThreadLoading` in all three places: when the dialog opens, on success and on failure. The success and failure callbacks already skip the update when `staffOpen?.coachId` no longer matches `row.coachId`, so a late response for another dialog cannot reset the flag. The failure branch also sets `staffSending = true`, which looks like a slip. On open and on success it is `false`, and nothing is in flight on failure. I set it to `false` so the composer is usable again next to `staffError`.

In `chatTeamClear` success, the result of `clearedWords(r.hidden)` goes into `error`. That makes a normal confirmation look like a failure. It belongs in `message`. I need to check that the state class has a `message` field and that the UI shows it. Tests should pin three things: a failed thread load leaves `staffSending` false and `staffThreadLoading` false; the staff list loading flag is untouched by opening a thread; and clearing the team room sets `message` and leaves `error` alone.